The eMatters gateway sends the wrong data in two request fields. MerchantID is not filled from the configured login, and UID is not filled from the order's invoice number. eMatters merchants therefore cannot be identified correctly, and transactions cannot be matched to orders. Both fields should carry the right values, as the other gateways do.

Right now the eMatters request builds MerchantID from this.merchantId and UID from getUserId(). Across the gateways built on PaymentGateway2, the merchant login is the value users configure as LOGIN. The order reference is the invoice number. The other gateways that change alongside this one read those values through getLogin() and getInvoiceNumber(), and DirectOne and PSIGate use them for the same purposes. So the likely cause is that the old accessors point at the wrong data. I switch MerchantID to this.login and UID to getInvoiceNumber(). That keeps eMatters consistent with its siblings. Leaving the old fields in place and remapping them somewhere else would hide the mismatch.

appendField skips empty values. If login or the invoice number is blank, that field silently drops out of the request rather than causing an error. I still need to check whether this.login is set on every path that sets it for the other gateways. A test should build a request with known LOGIN and invoice values and assert that MerchantID and UID carry exactly those values.